The admin routes test still falls back to jumping straight to admin_dashboard whenever the profile screen shows no "Admin panel" row. That fallback hides a broken profile screen and lets the test pass anyway. The profile now shows the row for the super admin, so the test should reach the panel only the way a user does, and it should fail loudly if it can't.

Right now, when the test's Script reads the line "admin", it presses "Profile" on the console's host and waits for idle. It then tries to press "Admin panel", but only if find returns a control whose label contains that text. If not, it takes the first control whose onClick yields a RouteAction and calls navigate("admin_dashboard") on its navController. Either way it hands "wait" back to the console. That fallback was there for a time when the profile route had no row. Keeping it now means a missing or mislabelled row goes unnoticed, and it makes the test depend on RouteAction internals.

I'll have the script check that pressing "Profile" succeeds, wait for idle as before, and then return "press Admin panel". That way the press goes through the console's own command path, like every other step, and its result shows up on the printed screen. I'm not pressing the row directly from the host, so there is one route for input and not two. The RouteAction import goes, and the class comment stops mentioning the direct route. The tests should still reach the dashboard through the profile row. If that row is absent, they should fail when the console can't press it.